Request codes for server calls are passed as bare numbers throughout the app. In the phone-change screen these are 20001, 20002, 2007 and 400506, and the list tabs, invite and account screens do the same. Nobody can tell which endpoint a call hits or spot a wrong code at a glance. Every call site should refer to its request by a readable name. The requests sent must stay exactly the same.

Right now ChangePhoneActivity builds each HttpRequestUtils with a magic integer. sendSms uses 20001. The info-confirmation step uses 20002. The old-phone SMS code check uses 2007. The final change call uses 400506. Only the nearby comments hint at what each one means. Other screens repeat the same pattern, for example 203002 shared by several list tabs, 204100 in two account screens, and 3006 in two fragments. A typo in any of these would go unnoticed. I want every code to be a named constant on HttpRequestUtils so the meaning sits at the call site and lives in one place. I don't want per-class local constants, because shared codes like 203002 would then be defined four times.

Here I map 20001 to sendSMSChangePhone, 20002 to infoConfirmation, 2007 to smsCodeConfirmation and 400506 to changeYiChangDai. The constructor still takes an int, and the putKeyValue chains and callbacks stay as they are, so behaviour doesn't change as long as each constant holds exactly the number it replaces. I still need to check that HttpRequestUtils declares all of these names with matching values, and that no other constant already claims one of those numbers under a different name. Any screen I don't convert here keeps working, because the int constructor still exists. A useful test would assert each constant's value, so a later edit can't quietly send a different request code.